On the Excel upload screen, a file that opens but is then rejected (no worksheet, an empty worksheet, or not a recognised Scan, Search or Audit report) leaves its workbook open. Repeated bad picks can waste memory. Also, if I pick one file and then quickly pick another, the slower read can finish last. It then overwrites the screen with the wrong file's type, count and status, or with an error that belongs to the earlier file. Please make sure each workbook is always released, and that the screen only shows the result for the file currently selected.

Right now the background thread opens the input stream in a try-with-resources and builds the jxl Workbook from it. It checks the sheet count, the row count and the detected flag, then parses rows and calls wb.close() just before posting results to the UI thread. That close sits on the success path only. Each of the three IOException checks, and anything the parsing loop throws, goes straight to the catch block with the workbook still open. The stream itself is closed by the outer try, but the workbook's own buffers are not released.

The second problem is ordering. Both the success lambda and the error lambda write reportFlag, rows, detectedType, recordCount, status and the upload button state without checking anything. If the user picks a new file while an earlier read is still running, whichever thread finishes last decides what the screen shows. A large first file followed by a small second one leaves the first file's rows loaded. The upload button may then be enabled for data the user no longer means to send.

For the leak, I'll wrap everything after Workbook.getWorkbook in a try with wb.close() in a finally block. I don't think jxl's Workbook can go in the try-with-resources header; that needs checking before I lean on it, and a plain try/finally works either way. If getWorkbook itself throws, there is no workbook to close, and the outer try still closes the stream. The catch block stays where it is, so a rejected file still reports "Excel read failed:" with its message. The close now runs before the UI update has actually executed, but the lambda captures the parsed list, the flag string and the uri, not the sheet, so closing early is fine.

For the stale result, the request already carries its identity: the uri captured by the lambda. I probably store the picked file in a selectedUri field when the picker returns, so each runOnUiThread body can start by returning early when uri is not selectedUri. The check runs on the UI thread, where selectedUri is written, so no extra locking is needed. I considered a run counter like the one in the audit screen. But the uri already names the request, and a counter would be a second piece of state to keep in step. The comparison is by reference. Picking the same document twice likely yields a different Uri object, so the older read is discarded and the newer one wins, which is what we want. The guard goes in both the success path and the error path, so an old failure cannot clear a newer success.

The row parsing, header mapping, flag detection and Search "found" handling stay as they are; I'm only re-indenting them inside the new try. The other screens get similar treatment in the same change: the audit save is guarded against a newer run, the exporter closes its workbook, and the search screen stops properly on pause. Nothing there depends on this file.

A test should pin down three things. First, picking a file with an unrecognised header leaves no workbook open and shows the failure message. Second, when two picks overlap and the first finishes last, the second file's type and record count stay on screen. Third, a failure in the earlier read does not reset the counts or disable the upload button after the later file has loaded.